In the subtitle preference screen, the request address sent to the server sits in a variable called `xmlStr`. That name suggests XML content when it is really a URL. It should be renamed to say what it holds, to match the sibling settings screens and make the code easier to read.

In `selectSub`, I build the preference-setting address from the `api_url` resource, the `HomeActivity.sessionId`, and the chosen `value` from `subsList`. I store it in `xmlStr` and hand it to `BackgroundRequest`, which runs it and then calls `finish`. The string is a URL, not XML, so the name misleads anyone reading it. The audio screen's `selectAudio` has the same pattern, and I'm renaming it there too so both read alike. In `SettingsActivity`, `url2` is likewise unclear, so I'm renaming it to `downloadUrl`.

I'm choosing plain `url` because nothing else in `selectSub` uses that name, so it doesn't shadow anything. This is only a rename. The request string, the logged text without the session parameter, and the unencoded value all stay the same. A test, if any, should confirm that selecting an entry still issues the same request string and closes the activity.